The points request in the wallet base fragment chains calls with single-letter names (a, b, c) whose meaning is unclear, and other screens' requests look the same. Readers can't tell what the pipeline does. It should read with the standard RxJava operator names, with the same behaviour as today.

Right now the points request calls getPoints and then chains .c with ApiTransformer.mapResult, several .a calls taking transformers (composeResult, bindUntilEvent, ioMainDelayError) or a ShowLoadingAction, and finally .b with a PointsSubscriber. The names say nothing, and .a is overloaded. I have to tell it apart by argument: with a transformer it is compose, and with the loading action it is doOnSubscribe. .b is subscribe and .c is startWith. I keep the operator order and the arguments exactly as they are and only switch to the readable names.

The same renaming runs across the other screens, such as MemberFragment, GroupMembersFragment, VisitorListFragment, LogisticsDetailsActivity and CommunityPageActivity. In CommunityInfoActivity, .d also becomes delaySubscription. I still need to check that what mapResult returns fits the startWith signature. A test should confirm that the chain compiles, the loading dialog shows on subscribe, PointsSubscriber gets the PointsApi result, and the subscription ends at LifecycleEvent.DESTROY.